The order-history item binding reports changes to `item` using an id from a local `BindingIds` holder, not the app's generated `BR` ids. Other bindings in the project have the same problem. Every binding should report property changes through the shared `BR` ids so the ids line up with what observers expect.

In `setItem`, `ItemWithImageBindingImpl` sets bit 1 in `mDirtyFlags` and then calls `notifyPropertyChanged` with `BindingIds.item`, which is imported from `ids.BindingIds`. Other bindings in the project do the same thing with their own holders: `constants2`, `binding`, `bindingids`, `modelpageids`. Because of that, the integer a listener receives depends on which holder a class happened to import. If those values drift from `by.av.client.BR`, observers keyed on `BR.item` probably miss the notification.

My fix is to import `by.av.client.BR` and notify with `BR.item`. I'm not keeping the holder and re-syncing its constants by hand, because that would leave several sources of truth. The dirty-flag handling and the `requestRebind` call stay as they are. I'll do the same swap in the sibling bindings and check whether any other code still references these holders before removing them. A test should set an item and assert that a registered callback receives `BR.item`.